Opening the kids channels screen silently resets the stored language filter. The language spinner reports its initial position as if the user had picked it, which overwrites MainActivity.AppState.filter before any real choice. Tapping the filter text also filters differently from the spinner. The stored language should survive until the user actually picks one, and "All" should keep every kids channel in both paths.

Right now the spinner's onItemSelectedListener is attached and a Spinner reports its initial selection after layout. So onItemSelected runs with position 0, writes languageList[0] into AppState.filter and rebuilds the adapter, and whatever filter was stored is lost. Separately, the filterText click handler builds its ChannelAdapter2 from viewModel.getLanguageChannelList and casts the result to ArrayList<Channel>. The spinner path uses filterChannelsByLanguage instead, so the two can disagree. I expect filterChannelsByLanguage is the one that treats "All" as keep everything, but I still need to confirm that.

I could guard the listener with a "first call" flag, but that is fragile: whether and when the initial callback arrives depends on layout timing. Instead, I'll call spinnerLanguage.setSelection(0, false) before assigning the listener. That settles the initial selection, so the listener should only hear user choices. In the click handler I'll switch to filterChannelsByLanguage, which casts kidsChannelList to ArrayList<Channel> instead of casting the result. Tests should check three things: AppState.filter is unchanged after the kids screen opens, a tap on the filter text applies the stored language, and "All" yields the full kids list.